The tutorial screen's binding class, like several other binding classes in the app, uses short, unclear method and type names such as w, B, s, z, h, e, y, C, k and e_2. These names do not line up with the data binding library's API. That makes the code hard to read and hard to check against the library. Generic code that sets variables by BR id also cannot reach this binding. I want the tutorial binding to use the library's own names and to support setVariable for its view model and highlighted variables, consistently with the other bindings.

Today TutorialBinding builds its views through ViewDataBinding.y with an androidx.databinding.e_2 component. It calls w() at the end of construction and overrides w, s, z and h. Inside its setters it calls e(n) and B(), and in the bind step it calls ViewDataBinding.C and ViewDataBinding.k. Going by the bodies, w sets dirtyFlags to 4 and requests a rebind. s reports whether any dirty flags are pending. z always returns false. h is the bind pass that unboxes highlighted and picks the skip button's text color. In the library's terms these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, mapBindings, safeUnbox and getColorFromResource, and the component type is DataBindingComponent. I plan to rename to those so each override visibly matches the method it is meant to override.

The cost of the current names is real. A reader cannot tell that h is the bind pass without reading its body. Nothing ties z's parameter order to the library's onFieldChange, which takes (localFieldId, Object, fieldId) rather than (localFieldId, int, Object). When I rename z, I also reorder its parameters to that signature, so the @Override genuinely lines up with the base method. The body stays `return false`, because this binding observes no fields.

The binding also has no setVariable. Anything that binds generically by BR id, such as a shared adapter or include handling, falls through for this layout. I am adding setVariable, which dispatches on BR.viewModel to setViewModel and on BR.highlighted to setHighlighted, and returns false for any other id. That means importing com.dralavo.tdf2012int.BR. I still need to confirm that BR actually generates viewModel and highlighted fields for this module. The setters keep calling notifyPropertyChanged with the literal ids 5 and 27. I am not touching those numbers. It is probably worth checking that they agree with the BR ids of the same properties, but that is a separate question.

A few edge cases need attention. The highlighted cast is to Boolean, not boolean, so a null value passes through to setHighlighted. executeBindings already routes it through safeUnbox, so null reads as false and picks color_primary rather than grey. The viewModel cast will throw if a caller passes the wrong type. That matches how the setter is typed and is better than silently ignoring it. The dirty-flag logic does not change. invalidateAll still writes 4, the bind pass still masks with 0x6, and the onClickListener with callback id 1 is still created before invalidateAll runs.

This is one of several bindings carrying the same names, since the conditions, authentication and rider detail bindings share the pattern. So the base binding class and the ViewDataBinding-facing API have to expose these names consistently, and every subclass has to move together or the overrides stop compiling. I need to look at the base TutorialBaseBinding and at any callers of the old short names, such as code that calls w() or s() directly, and update them in the same pass.

A test should pin several behaviours. Construction leaves hasPendingBindings true. setVariable(BR.viewModel, vm) and setVariable(BR.highlighted, true) each return true and store the value. An unrelated id returns false and changes nothing. After executeBindings with highlighted true, the skip button's text color resolves to R.color.grey, and with highlighted null or false it resolves to R.color.color_primary. onFieldChange returns false for any input.